The doc comments on ReceiverAction are long and repeat what the code already says. The class comment restates each receiver case at length, and the comment on run() only repeats that comment. They should be trimmed to short, accurate summaries, in line with the tighter comments used elsewhere in the project.

ReceiverAction is one class serving two receivers. Its kind field picks the behaviour in run(). Today the class comment spends two sentences describing case 2 for a BootReceiver and for a clickable node: the IO dispatcher, the rescheduling of reminder, silent and live-notification alarms, finishing the broadcast, and reporting the click as handled. run() also carries its own one-line comment that only repeats the clickable-node part. That duplication will drift as the behaviour changes.

I plan to fold the class comment into one line naming both meanings of case 2, a BootReceiver's rescheduling of every alarm after a boot or update, or a clickable node's click. I will drop the comment on run() because the class comment now covers it. Behaviour stays untouched, so there is nothing for a test to pin down. I will trim the AppDatabase comments in the same spirit.